The settings screen test confirms that the version check reaches the server and that logout clears the user. It never checks what the settings rows say. A row could show the wrong label and the test would still pass. The test should also confirm that the row bound as mRlPassword reads "清除缓存".

Today settingsChecksVersionAndLogoutClearsTheUser opens AppSettingActivity. It waits for the request to /v1/ft_gg_upgrade/get_android_version_info, then checks that the user is logged in, clicks mBtnExit, and checks that the user is logged out. Nothing looks at the visible text of any row. The row bound as mRlPassword is odd because its binding name suggests a password entry, but its label reads "清除缓存". I want a test that pins down what the user actually sees.

The binding exposes no separate field for that label. I probably shouldn't touch the layout just to add an id, so I reach the label as the first child of mRlPassword, cast it to TextView and compare its text. The check goes after the version request arrives and before logout, so the screen is fully built and the stored user is still there. The doc comment should also mention the row names. Similar label checks are going into the profile, web and dialog tests, so this fits with them.